The mobile ID click handler still uses the old call forms: the session check goes through `AppPreferences.instance.hasSession()`, and register and mobile ID intents go through `navigator` objects. The other screens are moving to direct calls, and this handler needs to match them so it keeps compiling and behaving the same.

Right now `MobileIdClickListener` resolves the clicked view's context to an AppCompatActivity. If `AppPreferences.instance.hasSession()` is true, it shows the Mobile ID fragment in `R.id.drawer_layout`. Otherwise it starts registration, built with `RegisterActivity.navigator.newIntentWithNext(MobileIdActivity.navigator.newIntent(null))`. In the related files the session check becomes the `AppPreferences.hasSession` property and intent helpers become direct companion-style calls. That is probably why the `instance` and `navigator` forms will stop resolving here.

I keep the branching exactly as it is and change only the call sites. The check becomes `AppPreferences.hasSession`, and registration uses `RegisterActivity.withNextIntent(MobileIdActivity.wrapIntent(null as Intent?))`. The explicit `Intent?` cast stays, probably to keep the overload unambiguous. Whether `wrapIntent` and `withNextIntent` keep the old "register, then continue to Mobile ID" meaning still needs a look. A test should cover both branches: with a session, the fragment is shown and no activity starts; without one, the started intent is registration with the Mobile ID intent as its next step.